In PaySuccessActivity, the method that opens the order detail screen keeps the related order number in a local named `number2`. The name says nothing about what the value is, and it sits next to `number`, which is easy to confuse. Rename it so it reads as the related number, with no change in behaviour.

Right now the method reads `type`, `orderNo`, `number` and the related number from `orderSearch`. The related number goes into a local called `number2`, which is then passed as the fourth argument to `XRules.OrderDetailRoute.open` after going back to home. Beside `number`, the name `number2` reads like a copy or a second plain number, not the value from `getRelatedNumber()`. I'll rename it `relatedNumber` to match its getter, which is the naming the other locals already follow (`orderNo` from `getOrderNo()`, `number` from `getNumber()`).

The variable is local and used only in the `open` call, so that is the one other place that changes. The argument order and the nulls around it stay as they are. Nothing else in the method changes: not the odd type checks, not the unused `cardno`, not the `UserPrefs.getString` call. This is a rename, so there is no new behaviour to test. Compiling the file is enough.